Once the signed-in account has left the device, the stored sync responses can no longer be handled cleanly. Storing a response, clearing the account directory or clearing all responses while no account is known can fail instead of doing nothing. This matters because account changes are broadcast at any time. A signed-out device must tolerate late sync work. An account that signs in again, leaves, and signs in once more should still complete its first-run sync and list its content, for example "Book one" in the Reader.

In `SyncResponseStoreManager`, `clearParent` and `clearAll` call `getSyncResponseStore(deviceAccountId).get(...)` and immediately invoke `deleteParent()` or `deleteAll()` on the result. When no account id is known, there is no store, so these calls probably dereference null. `store` already guards its first write with a null check. It then unconditionally writes the same data again through `getSyncResponseStore(null).get(type)`, with no guard. That second write is the likely crash when nobody is signed in. When an account is present, it also looks like a redundant duplicate write.

I'll drop that extra write rather than guard it. The guarded write already covers the real store, and I don't see a reason to write twice. For `clearParent` and `clearAll`, I'll fetch the store once and skip it when it is null, with a comment in `clearAll` explaining that nothing is deleted without an account id. I considered resolving some fallback account instead, but deleting nothing is the only behaviour that can't touch another account's files. Other callers of `getSyncResponseStore` that may assume a non-null result still need a look.

The test in `ClientServiceTest` should pin two things down. First, right after the account is removed, calling `store`, `clearParent(null)` and `clearAll(null)` must not throw. Second, the same account then signs in, signs out and signs in again through `LOGIN_ACCOUNTS_CHANGED` broadcasts, and runs the FTUE sync. After that, `sync("Reader")` must still return "Book one". This shows that removing its directories doesn't break a returning account's first-run sync.